The update-time label in the activity's message handler is coloured with bare integers (-1 and -256). Nobody can tell what colour the label shows without working out the hex. It should read as the intended white and yellow, and look exactly the same on screen.

In the handler's switch on msg.arg1, case 1025 sets updateTimeText to -1 before showing the "HH:mm 发布" timestamp. The refresh branch starts loadingAnimation, sets the text to -256 and writes "更新". As ARGB ints, -1 is 0xFFFFFFFF, opaque white. -256 is 0xFFFFFF00, opaque yellow, the same reading the forecast fragment's comment gives. So I can swap in Color.WHITE and Color.YELLOW and keep behaviour identical. This file probably needs an import for android.graphics.Color. I'll check, since it isn't already used here.

I'm choosing the framework constants over colour resources or new named fields because the values match exactly and nothing else has to be wired up. The same yellow is being replaced in WeatherForecastFragment, so both places will agree. A test, or a quick check on screen, should confirm the published state still renders white and the updating state still renders yellow.